Kotlin callers can't read or change the image aspect ratio on the expanded view's default layout message. It offers no accessors and no way to get a builder from an existing instance. They need to read the ratio and produce a modified copy the usual protobuf-lite way, and this should match the other expanded-view messages.

Today the DefaultLayout message holds imageAspectRatio_ and bitField0_. Apart from the generated dispatch code, it offers nothing callers can use, so Kotlin code can't read the ratio or derive a builder. I'm adding a public getImageAspectRatio that returns the field, and a package-private setImageAspectRatio that stores the value and sets presence bit 1. I'm also adding toBuilder, which creates a DefaultLayout$Builder and points its instance at this message. The builder gets matching public accessors. Its setter calls copyOnWrite first, so the source message is never mutated, and build is overridden to return the concrete type.

I'm using the same shape as the sibling SideBySideLayout, ExpandedViewLayoutStyle and ExpandedView classes rather than reflection or a Kotlin-side wrapper, so callers see one consistent API. Keeping the setter package-private leaves the message immutable from outside. A test should check three things: toBuilder().setImageAspectRatio(x).build() returns x, the original instance keeps its old value, and the presence bit gets set.